Three account problems need fixing. On the forgotten-password screens, someone can ask for a code for one address, ask again for another, then switch the field back and submit. The reset should only go through for the address the last code was sent to. Today it can go to the wrong account. A third-party (WeChat) account whose stored weight has a fraction, such as "65.5", should still sign in and land on the home screen with a whole-number weight. After login, the phone should no longer keep the plain password in preferences.

Today both reset screens, ForgetPswActivity and EmailForgetPswActivity, overwrite their remembered target (this.mobile / this.email) with whatever is in the input field at submit time. The code, and probably the stored uid the reset acts on, belong to the address of the last code request. Once the field has changed since then, the submitted address and the code no longer refer to the same account. In my scenario, codes are sent to bob and then ann, and the field is set back to bob with bob's code. The request then probably pairs bob's code with ann's uid. I don't want to re-resolve the uid from the typed address on submit, because that silently changes whose code is trusted. The fix keeps the last requested address and refuses the submit with code_wrong_try_again when the typed value differs from it. The user can request a new code if they really meant the other address.

For the fractional weight, third-party sign-in probably parses c_weight as an integer and fails on "65.5", so the user never reaches HomeActivity. The expected result is 65, both from AppPreferences.getWeight() and as the "65" string in PrefsUtil. So the value has to be read as a number and truncated, not rounded. I still need to find exactly where the sign-in path parses it.

Keeping a digest of the password means every comparison against the saved value has to digest the input first. UpdatePasswordActivity therefore compares PrefsUtil.digest(oldPassword) with the stored value. After a successful change it saves newPassword under "password" again, and I need to make sure that value is the digest too, or the next old-password check will fail. While I'm in these screens, the show-password toggles set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, which leaves the variation without a class. They should combine both, matching their hide branches.

The tests should pin down each outcome. After SplashActivity auto-login, the stored "password" must not contain "secret1". The reset test creates ann and bob and requests codes for bob and then ann. It then submits with bob's address and bob's code, expects the code_wrong_try_again toast, and checks that both c_password values are still "secret1". The WeChat test gives an account c_weight "65.5", signs in through tv_easy_more and more_platform_wechat, expects HomeActivity, and asserts the weight is 65 in both places.